Refresh callbacks in our screens go through a local wrapper (RefreshController, with OnItemActionListener and ResultCallback3 as listener types) instead of the SmartRefreshLayout API. That means wrapping, casting and code that does not match the library docs. We want callbacks to use the library's own listener and layout types directly.

Right now ChangeAccountActivity registers its refresh listener as a lambda that wraps the incoming layout with RefreshController.of(layout) before passing it to onRefresh(RefreshController). The handler never uses the parameter. It only calls loadAccounts(), and refresh and load-more are both disabled on this layout anyway. The same wrapper shows up across other screens. Some of them cast method references to OnItemActionListener or ResultCallback3 just to satisfy setOnRefreshListener and setOnLoadMoreListener. The wrapper adds nothing except indirection.

My plan is to change onRefresh to take the library's RefreshLayout and pass this::onRefresh straight to setOnRefreshListener. That is simpler than keeping the wrapper and fixing its uses one at a time. I'll make the same swap in the other screens: anonymous OnRefreshListener classes with onRefresh(RefreshLayout), and method references without the casts. Any remaining imports of the old types need to go, and I should check whether anything still needs RefreshController at all. A test should confirm that a refresh still triggers loadAccounts().